The HD media holder no longer builds against the reworked favorites and image-loading code. It uses the old avatar loader name and the old way of reaching the favorites manager, and it still casts the favorite button lookup. The holder should compile again and behave as before. The favorite icon should toggle and refresh when tapped, and avatars should load through the current loader, which crops them round.

BaseMediaHDHolder looks up its favorite button once, with a cast on the result of findViewById. On each bind it chooses the icon colour and drawable from FavoriteMgr.isFavorite(element.url). The click listener calls FavoriteMgr.onClickFav and then updateIcon. onLoadAvater calls ImageLoader.loadAvater. The other callers now reach FavoriteMgr through INSTANCE, so I do the same everywhere here. ImageLoader now exposes loadAvatar, which applies a circle crop, so I switch to that spelling. The holder's own override is still named onLoadAvater because AbsViewHolder declares it that way, and it stays. For the view lookup I use the typed findViewById<ImageView> form in place of the cast, as PictureFragment now does. mFavFlag is nullable here, so it needs no `!!`.

I keep the change to call-site updates; behaviour and the once-only lookup stay as they are. The stray isFavorite call in the click listener throws away its result. I only repoint it, and it could probably be dropped later. The new AbsImageViewHolder already does the same avatar loading, so moving this holder onto it could come later. A test should check that tapping toggles the favorite state and the icon, and that avatars still load.